The "nac/link_accounts" drawer item in the app currently opens the account center on secure home, the same as the plain secure home item. A user who picks "link accounts" from the menu never sees the linking flow. Their only choice is to sign in and land on the home screen. Choosing that item should open the account center on the link-accounts feature, starting at its promotion screen before any sign-in. The menu entry should do what its name says, the way a host with an SSO host already can.

Right now the navigation manager's nacFragmentMap sends DEEP_LINK_URI_NAC_LINK_ACCOUNTS to ADSFeature.SECURE_HOME. In AccountCenterTest that pairing is written down as {"nac/link_accounts", WorkflowRegistry.SECURE_HOME} in the loop over drawer items. Each item in that loop is expected to end on SignInFragment with the listed initial route. So the test currently locks in the wrong behaviour. The fix on the app side is to map the URI to ADSFeature.LINK_ACCOUNTS. LinkAccountsTest already shows that asking for that feature puts up LinkAccountsPromoFragment.

Once the mapping changes, the link item no longer fits the loop. The loop waits for the sign-in screen, but the link workflow opens on its promotion before any sign-in. I could try to make the loop's wait condition more general. I'd rather take the entry out of the table and give it a separate check. It selects "nac/link_accounts", waits for LinkAccountsPromoFragment, and asserts the plugin's initial route is WorkflowRegistry.LINK_ACCOUNTS. That keeps the loop's assumption true for every item still in it, and it says plainly why linking is different. The import for LinkAccountsPromoFragment has to be added to the test. I'll put the check before the existing unlink check, which expects NacOfflineCapabilityFragment because the host offers no SSO host.

The comment in LinkAccountsTest that says the drawer item maps to secure home will be wrong after this, so it needs updating too. The new test should pin down two things: the screen that actually appears and the initial route. Checking only the route would miss a regression where the promotion gets skipped.